Several shared helper methods across the app have been renamed: the string length check, the toast prompt, the online service link, command dispatch, network availability and token lookup. The password screen still calls the old names and needs to compile and behave the same against the new helper API.

The password validation in MakePasswordActivity rejects a password when StringUtils.isLengthBetween(password, 8, 20) fails and, on submit, shows password_length_out_range through PromptUtils.showToastRes. The help text has a clickable span that calls ShowUtils.openOnlineService. These utility methods are being renamed project-wide, alongside sibling call sites in the login screens and the gift request helpers. So I move this file to isLengthInRange, the single showToast that now takes a resource id, and contactQqService. I keep the 8 and 20 bounds, the submit-only toast and the span range unchanged.

One thing I still need to check is whether isLengthInRange treats its bounds the same way isLengthBetween did. If inclusiveness differs, 8- or 20-character passwords would flip. I also need to confirm that contactQqService opens the same support channel. A test should pin lengths 7, 8, 20 and 21.